When call-out data is loaded and payments end up unavailable, the "fetching products failed" flag comes out inverted. The screen can show a product-loading error when it shouldn't, or miss one it should show. The flag should match the real payment availability.

In both branches that clear processing and set paymentsAvailable to false, fetchingProductsFailed is assigned from paymentsAvailable inside the same copy call. The named argument that sets paymentsAvailable to false does not affect that read. The right-hand side probably resolves to the receiver's current paymentsAvailable, meaning the state before this copy. So the failure flag simply mirrors availability: it reads true exactly when payments were available and false when they were not. That is the opposite of what the name promises.

The smallest correct fix is to negate the expression in both places, the early branch and the one that also refreshes benefits and showPurchaseSuccess. Both copy blocks need the same change, so the two paths stay consistent. A test should start from states where paymentsAvailable is true and where it is false, drive each path, and check that fetchingProductsFailed is the inverse of the prior availability. It should also check that benefits and showPurchaseSuccess still follow the refreshedUser premium check.